The shared store of the user's payment methods is registered and fetched under the name QrServiceMarker. That name is misleading. The store holds accounts, cards, "qr" services and the default selection, and it works as a full model with a load state and lookups, not as a marker for QR. Code that reads from it, such as the QR payment settings screen, looks as if it talks to a QR-only service. I want the type to have a name that says what it holds, used the same way at every call site, with no change in behavior.

Today the QR payment settings content fetches the store through ServiceLocator.get(QrServiceMarker.class) in three places. The first is setUpSelectionPicker, which reads getEntries("account") and then the cards. The second is refreshView, which reads getSelectedPaymentMethod. The third is the lookup path in refreshView: it tries findPaymentMethod(identifier) first and falls back to fetchPaymentMethod(identifier). Other screens use the same type for getState against BaseModel.State.READY, getEntries("qr"), fetch("default-selection"), getDefaultSelection and getResult. So the "QR marker" name describes only part of what it actually serves. The problem is only its name.

I am renaming the type to PaymentMethodsModel, not adding a wrapper or an alias. A second name for the same service lookup would leave two ways to ask ServiceLocator for one object, and the registration key has to match what callers pass. So the class, its registration, and every import and ServiceLocator.get call must move together. That covers this file, the balance graph view, the Pivo2 settings page, the payment settings page, the amount flow, the Siirto activation page, and QrAutoAcceptSettings along with its doc comment. Other places that still need a look are where the type is declared and wherever it is registered with ServiceLocator. A missed registration would probably break the lookup at runtime, not at compile time. I keep the local variable name qrService as it is, to keep the change narrow.

Behavior must not change. The account-then-card order that onSelectionChanged relies on stays, and so does the lookup-then-fetch fallback. A test should resolve PaymentMethodsModel from ServiceLocator and check that the settings picker still lists accounts before cards. It should also check that refreshView still takes the found stored method when one exists.